When I save a coloured picture and it cannot actually be written to storage, the colouring screen still shows the "saved" dialog, so the child or parent thinks the picture is kept when it is not. A failed save should not be reported as a success. Only a save that truly lands on disk should be confirmed.

Tapping save on DrawColorActivity ends in the SaveDialog. The current behaviour seems to confirm success regardless of whether the write under the pictures' folder (App.getImageCachePath) worked. It probably swallows the I/O failure, or shows the dialog before the background write finishes. I still need to check exactly where the result of the write is ignored. The fix is to let the outcome of the write decide what the user sees. The dialog should appear only when the file is really written. On failure the screen should stay as it is, or show something other than SaveDialog. I won't just check whether the folder exists beforehand, because mkdirs or the write can fail for other reasons. The write's own result is the only reliable signal.

The test makes the write fail reliably by creating a plain file where the pictures' folder should be. It then taps R.id.save. Because the save may run off the main thread, it alternates idling the main looper for 100 ms with a short real sleep, 40 times. Only then does it assert that the latest dialog is not a SaveDialog.